Several parameter and local names in the bean service layer break Java naming conventions or mislead the reader. Examples are a parameter called `Collection` that shadows its own type name, a loop variable named `entry` that actually holds map keys, and `hsql` where HQL is meant. I'd like them renamed to conventional, accurate names. Behaviour must stay the same, so the code reads clearly and passes style checks.

In `BeanService`, `saveAll` and `updateAll` take a parameter named `Collection`. That capitalised name matches the type `Collection<?>` it is declared with, which is confusing to read. The query builder loops over `params.keySet()` with a variable called `entry`, so it looks like a `Map.Entry` when it is only the key appended as "key=:key". `getPageList` names its query `hsql` even though it is HQL and its sibling is `countHql`. I'll rename these to `collection`, `key` and `hql`. Java doesn't bind parameter names to callers, so this is purely readability and nothing should behave differently.

Renaming only the implementation would leave the interface Javadoc out of step. So `IBeanService` gets the same names in its signatures and in its `@param` tags. `CacheService` has the same habits: `Integer Id` parameters in the temp-set helpers, and `hsql` in its deprecated `getPageList`, which builds `countHql` by prefixing "SELECT COUNT(*) ". I'll rename those too, along with the comment text. In `LockObjectUtil`, the map `baseCacheMap` really stores lock objects, so `lockObjectMap` says what it is. There is no new behaviour to test. Existing tests simply need to compile and pass, and the list query should still produce the same "and key=:key" clauses.